Several test helpers each carry their own hand-written recursive walk over a view tree. These include Start's print, MainActivityTest's texts and button, CameraActivityTest's find, and BoardHost's SurfaceView collection. The copies drift and clutter the tests. One shared way to visit every view under a root should serve all of them, with the same visiting order as today.

In Start, print recurses itself. It prints the class name and text of each visible TextView, then descends into a ViewGroup's children by index. MainActivityTest, CameraActivityTest and BoardHost repeat the same descent with small differences. The walk is duplicated logic. I want one helper in Peek, the existing test helper class, that returns the root and every view under it. Each group comes before its children, in layout order. That is pre-order, which matches what every caller does now.

Returning a flat list is simpler than a visitor callback, and the trees in tests are small. The early returns in button and find still see the same first match, because the order is unchanged. Start's print becomes a loop over the list, and its ViewGroup import goes away. A test should pin down the order: root first, then children depth-first. It should also check that a leaf View yields only itself.